The date grid click listener does not build cleanly against the project's own date picker code. It refreshes the calendar and year lists by reaching into adapter internals. Selecting a day should still redraw both lists, through supported RecyclerView calls only.

Today, after every listener has seen the new selection, the click handler refreshes the calendar list by calling notifyChanged on the adapter's mObservable field. It then does the same for yearSelector when that is not null. That field is an internal detail of the adapter, not part of the public surface, so the code depends on how the library happens to be laid out. The listener also imports MaterialCalendarGridView from the Material library package. The grid view it should work with probably lives in the project's own datepicker package, so that import should point there.

I'll switch both refreshes to notifyDataSetChanged, which has the same effect through the public API. I'll keep the null check on yearSelector and the order of the refreshes as they are. Other files are moving to the standard RecyclerView.Adapter and ViewHolder names, and this fits with that. A test should check that a day click redraws the calendar, and redraws the year list when it is present.